Decoders and the image data class pass image formats around as bare integers such as 1, 100, 200 and 302. A reader cannot tell which format is meant, and a typo goes unnoticed. Each format should be referred to by a readable, shared name, with no change in behavior.

In BScanDecoder, decode calls data.getSourceMat(1) and then copies width × height bytes into a buffer. That only works if code 1 means single-channel 8-bit gray, and nothing in the call says so. The same literal sits in the WeChat, ZBar, TelFinder and BarFinder decoders. ZXingDecoder compares against 201, 301 and 302, and ImageData uses 100, 101, 200 and 302 internally. I want one constants holder, ImageFormat in the core image package, and every call site should use its named values. A new type or enum would mean changing getSourceMat's int signature and every OpenCVUtils.convertFormat caller, so int constants are the smaller step.

The constants must keep the exact current values: GRAY=1, RGB=100, RGBA=101, NV21=200, NV12=201, I420=301, YV12=302. The check wantFormat >= 200 still relies on YUV codes starting at 200. The name also clashes with android.graphics.ImageFormat, so ImageData keeps that one fully qualified. The existing decoder tests should still pass, and a test should check each constant's numeric value.